The meeting screen can crash on a null user lookup when my own custom roles change before I appear in the local participant list. The same crash can happen when a main-speaker video change arrives while a desktop share is showing and that user is not in the list yet. Both cases can occur early in joining or while the roster is still syncing. In these cases the app should keep running. A user missing from the list should count as having held no roles before, so that newly granted roles still produce their usual events and prompts.

When a self user's `chgUserCustomizedRoles` change comes in, `MeetingPresenter` fetches `listUser` from `mUserListPresenter.getUserById` and treats it as the "before" state. It calls `hasSpeakRole`, `hasHandupRole`, `hasShareVideoRole` and `hasChatRole` on that object directly. The callback user itself is not checked here, but the list copy can probably be absent if the callback arrives before the roster has the entry. In that case each of these calls throws. The desktop-showing branch has the same problem: it chains `getUserById(userId).setShowVideo(false)`, so a missing entry crashes there too.

For the role comparisons, I want a missing list copy to mean "held nothing before". Guarding each read with `listUser != null &&` does exactly that. The before-flags become false, and whatever the callback user now holds shows up as a newly granted role. That keeps the existing transitions working. Speak or handup events fire if either flag differs, the share-video allow path runs on false-to-true, and `UserRoleEvent(true)` is posted for chat. I prefer this to returning early when `listUser` is null, because an early return would silently drop a real grant.

One consequence is worth stating: with no list copy, a revoked role cannot be detected, since "before" is already false. I accept that; the callback user's current state is still used for the grant branches. I'll update the comment so the "no role held before" rule is explicit.

In the desktop-showing branch I'll wrap `setShowVideo` and `notifyDataChanged` in a null check. `needPushMainSpeakerVideo` stays set to true either way, so the video push after sharing stops still happens. Other places in this presenter that dereference `getUserById` probably need the same look, but I won't change them blindly.

Tests should cover three cases. First, a role callback for myself with no list entry, carrying a speak or chat role: it should not crash and should post the matching event. Second, a main-speaker change while the desktop is showing and the user is unknown: it should not crash and should still set `needPushMainSpeakerVideo`. Third, the normal path with a list entry present, which should behave as before.